Saving or reading a config value that contains "=" or "," does not work today: a string such as "a=b,c" does not read back as written. Rewriting the config file also silently drops any line that holds no key, and the save reports success even when the final rename fails. Values should round-trip as given, other lines should survive a save, and the result should tell the truth.

On the read side, ReadKeyValue splits each line on every "=", so a value that contains "=" is cut into pieces. The typed getter then splits the stored text on every "," and gives up unless there are exactly two parts, so a string value with a comma returns the default. Capping both splits at two parts keeps the key, or the leading field, separate and leaves the rest of the value whole. This is simpler than escaping the characters on write, and it keeps existing files readable. On the write side, the two rewrite loops copy lines into a temp file but skip any line with fewer than two items after the split, so blank lines or comments vanish. I'll have those lines appended to the output unchanged.

The save also sets bResult to true whatever happens. I'll take it from CSDCard.RenameFile instead, comparing with CMyConst.ERROR_SUCCESS. For that to mean anything, RenameFile has to stop ignoring the result of renameTo and return a new error code when it fails. A test should round-trip "a=b,c" through SetValue_string and GetValue_String, and ideally check that a keyless line is still there after a save.